Liking a reply in the comment reply list and then quickly unliking it, within about a second, leaves the reply looking wrong. After the like animation finishes it shows the liked colour and icon even though it is no longer liked, and the like count can come out off by one. The stored like count also lags behind the liked flag for that second, although listeners are told about the like at once. A fast like-then-unlike should end up showing the unliked state and the original count, and the stored count should match the liked flag straight away.

Right now, when a reply that is not yet liked is tapped, the adapter sets is_liked to 1, shows the praise animation view, and posts a Runnable with a 1000 ms delay. Only inside that Runnable does it bump like_num, set the count text colour and text, and swap the icon to ic_small_praise_pre. A second tap during that delay goes to the else branch, which resets the icon to ic_small_praise_nor and probably also clears is_liked and lowers like_num; I need to check that branch to be sure. Because the increment is deferred, the data is out of step for a second: praiseListener.onCommentLiked fires at once, but like_num has not changed yet. When the delayed Runnable runs, it increments the count regardless and paints the liked look over whatever the unlike tap set.

My fix is to increment like_num together with setting is_liked, so the model is consistent at once. The delayed Runnable then only refreshes the display, and only if is_liked is still 1. It always hides the animation view either way, so the view never sticks around after an unlike. I keep the delayed display change rather than updating the view right away, because the delay lets the animation play before the new count appears. I also keep the Handler, and the method still has to run on a thread with a Looper. The comments need updating: the inline one should say that both the flag and the count change at once, and the one above the listener call should speak of the display update rather than the count update.

A test should cover three cases. A plain like should raise like_num by one right away and show the liked colour, icon and count after the delay. A like followed by an unlike within the second should end with the original count, the unliked icon, and the animation view GONE. The listener should still be called on every tap.